The settings data download still goes through the old request helper and the old database and preferences accessors. The other settings tasks (upload, account deletion, export) are moving to the new API layer and the newer accessors. Download should move with them, so the settings sync code builds against a single set of APIs and the old ones can be retired. Behaviour must not change: it fetches from the last stored sequence, writes pressure, glucose and heart-rate rows, saves the new sequence only after all three lists are written, and keeps paging while the server reports more.

Today `downloadDataTask` wraps `syncData` in `ApiRequester.requestData(IoDispatcher)`, using the dispatcher from the staging package. It reads the starting point with `AppPrefs.getLastSynDataSequence()` and writes each entity list through `SQLDatabase.getInstance()`. The sibling tasks are switching to `app.api2.IoDispatcher`. Upload calls `handleRequest` with the service as the lambda receiver, and account deletion uses `requestData`. Database access goes through `SQLDatabase.holder.getInstance()` with DAO functions, and `AppPrefs` exposes `lastSynDataSequence` as a property (deleteAccount assigns `0L` to it). Once those old entry points go, download would stop compiling or be the last user holding them alive.

I'll call `IoDispatcher.handleRequest { syncData(...) }`. It matches the upload task, which calls its service method directly inside the block. The rest of the function reads `response.data` and then `ret.data!!.maxSequence` and `ret.data!!.more`, so I still need to confirm that `handleRequest` returns the same nested shape that the old `requestData` did. I also need to confirm that `syncData` is reachable on the new receiver. The DAO writes switch to `holder.getInstance()`, and the preference becomes property get and set. I'm keeping the ordering as it is: `LiveService.start` runs, then the sequence is saved after the three `insertOrUpdate` calls. That way a failure partway through still refetches the same batch.

Edge cases stay the same. The comment above the response handling says an error, an empty body or a non-ok code reports failure and leaves the sequence untouched. A `more == 1` reply calls `downloadData(callback)` again, and anything else calls `callback(true)`. A test should stub two pages, `more` 1 and then 0, and check three things: the second request starts from the first page's `maxSequence`, the final stored sequence is the last page's, and the callback fires `true` once. It should also check that an error reply leaves `lastSynDataSequence` unchanged, and that a sequence reset to 0 makes the next request start from 0.